UI code hands work back to the main thread through `mg.c_2.a()`, an unclear name that gives no hint it means the main-thread scheduler. Fragments, activities, dialogs and view models should all reach the UI thread through one clearly named entry point, so the intent is obvious at each call site.

In this fragment, the throttled delete-button clicks and the view model's `stateSubject` both switch to `mg.c_2.a()` before they reach `ManagerFunction`/`ManagerConsumer` and `stateObserver`. The call is probably the main-thread scheduler, since the observers touch views, but nothing about `mg.c_2` says so. The same call appears in the sign-in, read-log, recommend and book-info screens and across `PaymentViewModel`. I'll route every one of them through `app.ui.MainThread.scheduler()` rather than add a local alias per file. A per-file alias would leave the unclear name in place and scatter the knowledge.

Behaviour has to stay exactly the same. `scheduler()` should return the same scheduler `mg.c_2.a()` returns, so the switch changes no threading. Emissions still arrive on the main thread, the 300 ms click throttling is untouched, and the disposables handling in onDestroyView is unchanged. Files that import `mg.c_2` need their imports swapped to `app.ui.MainThread`. I still need to check any remaining callers elsewhere.

A test should confirm two things. First, that `MainThread.scheduler()` is the scheduler `mg.c_2.a()` returns. Second, that the state observer here still runs on the main thread.